The click listeners for list items copy their fields into throwaway locals with names like clickOwner and i before doing any work. That makes simple handlers harder to read and review. Clean them up so each one reads straight from its own fields, with click behaviour unchanged.

ItemClickListener.onClick copies this.owner into clickOwner and this.position into i. It null-checks the owner, reads owner.itemClick, and throws an uninitialized-property exception for "itemClick" if the handler is null. Otherwise it calls onItemClick with the position. The locals add nothing: the fields are only read, never changed in between, so the method can use owner and position directly. The same pattern of copied adapter and position, plus binding in all but ListClickListener, shows up in ListClickListener, ListSelectClickListener, ListLongClickListener and SelectableLongClickListener, and I'm cleaning them up the same way so they stay consistent.

I'm keeping the behaviour exactly as it is. The checkNotNullParameter call with "this$0" stays, the null handler still ends in the throw before anything is called, and the handler is still read once into a local before the null check. A test should confirm two things: a click calls onItemClick with the stored position, and with itemClick unset the same exception is thrown and no handler runs.